The cloud grid layout repository calls its libraries through short, unclear names: `Dispatchers.b()` and `Dispatchers.c()`, `b(...)` and `a(...)` on the layouts LiveData, and `b(...)` on the request builder in its header interceptor. Nobody can tell from reading it which thread the fetch runs on, how results reach observers, or what the interceptor does to requests. These calls should name the real coroutine, LiveData and OkHttp APIs, so the code can be read, reviewed and maintained. Behaviour must stay the same.

Right now the repository launches its fetch on whatever `Dispatchers.b()` is and awaits the response inside `withContext(Dispatchers.c())`. It hands `CloudLayoutsResult.Error` and `Success` to the LiveData through `b(...)`, and its exception handler publishes errors through `a(...)`. `HeaderInterceptor` sets "X-UniqueID" to "0" and "X-SessionToken" to an empty string, both through `b(...)` on the request builder. The code around these calls settles what each one must be. The response is awaited "off the launching dispatcher", so the outer launch is `Dispatchers.Main` and the inner context is `Dispatchers.IO`. On `MutableLiveData`, `b` is `setValue` and `a` is `postValue`, and on the OkHttp builder `b` is `addHeader`.

The thread matters because of the LiveData calls. `setValue` must run on the main thread. That holds here because the `when` block runs after `withContext` has returned to the `Main` launch context. The exception handler is different: it can be invoked off the main thread, so it keeps `postValue`. I keep that split rather than switching everything to one method. For the interceptor, `addHeader` fits the builder's two-argument name/value calls. The header names and values stay exactly as they are.

The same unclear names appear elsewhere, so I rename them together. That covers `LayoutViewModel`, `RepoBadgeCounter`, `EventBusRegistry`, `DeviceIdInterceptor`, `AuthInterceptor`, the Java `HeaderInterceptor`, `CommonHeaderInterceptor`, and the Fuel callback types in `DownloadResultHandler`. Any other callers still need a check. Tests should pin down three things. The interceptor must send "X-UniqueID" as "0" and "X-SessionToken" as "". A successful response must reach the layouts LiveData as `Success`. A thrown exception must arrive as `Error` carrying the API error code.